A plug-in downloaded from an update site is copied into the plug-ins folder under the program's home so that it is there at the next start. Nothing checks that the start script actually starts such a plug-in, so this could break without anyone noticing, and users would lose added functionality after a restart. The end-to-end start test should also show that a plug-in placed among the added ones, and not part of the distribution, gets started when the program is started the README's way and then ended cleanly through File > Exit.

Today StartTest runs run.sh with AREKA_HOME set to target/work, under xvfb-run. It waits for the window, opens Help > Help Contents, and ends the program through File > Exit. It then checks for exit code 0 and that start.log contains no "Exception". It says nothing about plug-ins added later. AddExtensionsAction promises that a copied plug-in "is there at the next start", so the start path needs its own check.

I won't drive the Add Extensions dialog through xdotool. That is fragile, and AddExtensionsActionTest already covers install(). Instead I put a jar where install() would leave it, in plugins/ under the work folder, before starting. The jar is built in the test. Its manifest has manifest version 2, a symbolic name, a Bundle-Activator and an Import-Package of org.osgi.framework. It holds a single class, MarkerActivator, taken from the test classpath with the class loader, so no separate module is needed. The activator appends a line to marker.txt, which gives the test a visible effect to assert on. It uses only java.nio besides the OSGi API, so that one import should be enough. I also update the class comment of AddExtensionsAction to say the start script starts the plug-in again.

There are a few edge cases. The marker is written to a relative path, so it lands in the program's working directory. The test looks for it in the work folder, which relies on run.sh probably running from AREKA_HOME; that needs a look. I delete marker.txt before each run so a leftover file from an earlier run can't make the test pass. I create plugins/ with mkdirs in case the folder is not there yet. If the class resource can't be found, the test fails with a null pointer rather than passing silently. If the activator fails to start, the existing "no Exception in the log" check should probably catch it.

The test should pin down the whole sequence: the program still exits with 0, the log stays free of exceptions, and after File > Exit marker.txt exists in the work folder. I make that last assertion after the process has ended, so that the plug-in has certainly had its chance to start.